The commitContent method in ListenerAdapter is hard to read. Its local names say nothing about what they hold: the SDK level is "n", the flags argument is "flag", the cast input content is "content2", and the content builder is "data" on one path and "object" on the other. Anyone checking the permission request or the API 31 split has to trace every variable to work out what it is. The method should read clearly and say what each value means. Its behaviour must not change: the same permission request, the same extras, the same source, and the same return value.

Today commitContent reads Build.VERSION.SDK_INT into n. When n is at least 25 and bit 1 of flag is set, it asks the InputContent for permission, and it copies or creates a Bundle that carries the parcelable under the INPUT_CONTENT_INFO key. It then casts content.inputContent to InputContent again as content2 and builds a ClipData from its description and content URI. At API 31 and above it uses a ContentInfoBuilderApi31. Below that it fills in a ContentInfoCompatBuilder by hand. In both cases the source is 2. It sets the link URI and extras, calls performReceiveContent on the host view, and returns true only when that call returns null. None of this is wrong. The names just hide it: "data" and "object" are the same builder on two paths, and "content2" sits next to a parameter that is already called content.

I'll rename and change nothing else. n becomes sdk, flag becomes flags (it is a bit field), content2 becomes inputContent, data becomes builder, and the compat object becomes compatBuilder. The comments will match the new names. I'll keep the second cast of content.inputContent rather than reusing the one inside the permission branch, because that branch may not run and the ClipData needs the value either way. I'll also leave the builder split alone, since it depends on the SDK level. The conditions, the constants 25, 31, 1 and 2, and the bundle key all stay as they are. Renaming a parameter does not affect callers in Java, so nothing else should need to change. Matching renames are happening in SwitchingCallback.emit and BuildCompat.isAtLeastCodename, so this fits a wider cleanup.

Any test only needs to confirm that nothing changed. Below 25, or with bit 1 clear, the extras should stay null when no bundle is passed in. With the bit set on 25 or above, the extras should carry the input content info. The builder class should switch at 31. The method should return true only when performReceiveContent returns null.